In the colour-splash image view, finishing a stroke in brush mode saves the wrong mask, because the clear routine runs whichever tool is active. Trimming the saved masks can also empty the list entirely. While dragging a finger, the live stroke does not follow it. Brush strokes should save as brush masks, at least one mask should always remain, and the stroke should track the finger as it is drawn.

Right now `saveCanvasToBitmap` always calls `bitmapClear()` and appends its result to `listBitmapBrush` when it is not null, so a stroke made with `stateBrush == BRUSH` is stored as if it were an erase. I want it to pick `bitmapBrush()` or `bitmapClear()` from `stateBrush`. Both routines are meant to push their own mask as the newest entry, so the caller should stop appending. I still need to check that each one really adds exactly one entry, or the history will grow twice per stroke. `removeList` drops the oldest entry whenever the list is non-empty, so it can remove the only mask the view is showing. I'll only trim when more than one entry exists.

In `onActionMove` the offsets update but `livePath` never extends, so the preview stays stuck at the touch-down point. I'll call `lineTo` with the raw event coordinates. That runs in every mode, including `DRAG`, so I should confirm `livePath` is only drawn or reset while brushing. Tests should check three things: a brush-mode stroke leaves a brush mask as the newest entry, repeated trimming never empties `listBitmapBrush`, and the live path grows during a move.